In the ship evidence helpers, the exact unit-scale check stores the ship's scale vector in a one-letter local, `q`, which says nothing about what it holds. Rename the local so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

`unitScale` calls `api.logicalPose` on the ship, calls `api.scale` on the result, and casts that to `Vector3dc`. It returns true only when x, y and z are each exactly 1. The Javadoc says this is an exact comparison, and it must stay that way: no epsilon, and no change to the reflective calls or to the `ReflectiveOperationException` it throws. The only thing wrong is the local `q`. I'll rename it to `scale`. That matches the accessor name and shadows nothing in the method. I'll leave the one-line layout and `ships` as they are, so the only change is the local's name.

The same naming pass probably covers the proxy handlers, which move from `p`, `m`, `a` to `proxy`, `method`, `args`. It may reach other files too. A test should pin down unchanged behaviour: true for a scale of exactly 1,1,1, false when any axis is off, even by a tiny fraction.